The screen content and the search results list draw their separators through an opaque helper, `r1_2.e`, whose meaning is unclear from its name. These calls should go straight to the standard Material3 horizontal divider, so the code reads plainly, with the rendered separator staying as it is.

Right now the navigation drawer content in `ScreenContent` calls `r1_2.e(null, 0.0F, 0L, composer, 0, 7)` between the title column and the navigation items. `SearchResultsItems` makes the same call between results. The name gives no hint that this draws a divider. The argument shape matches Material3's `HorizontalDivider` exactly: a null modifier, zero thickness and zero color as placeholders, the composer, a changed mask of 0, and a default mask of 7 meaning all three optional parameters take their defaults. So I can call `DividerKt.HorizontalDivider` with the same arguments and keep the defaults. I'll swap the `U.r1_2` import for `androidx.compose.material3.DividerKt`, leaving `U.j2_2` alone since that is a separate concern.

I won't wrap this in a local helper of my own, because the library function already is the clear name. Other call sites of `r1_2.e` probably exist too and still need a look. If none remain, the helper can go. A screenshot test of the drawer and of the results list should confirm that the divider's thickness, color and position are unchanged.